When a list or chat is deleted through the long-press confirmation dialog, the database row goes away but the grid of lists on screen still shows the entry. The grid should drop the deleted item right away so the display matches what is stored.

Right now the long-press handler on the grid opens a confirmation dialog. Confirming deletes the rows, for example from tbUser and the per-list content table, and the existing tests only check those tables with count queries. Nothing checks the grid's adapter, and it probably keeps showing the stale item because the data backing it is not reloaded after the delete. The fix I'm planning is to refresh the grid's data from the database once the positive button's action has run, rather than pulling the single item out of the adapter's in-memory list. Reloading keeps the grid consistent with whatever the delete actually did.

The other files need the refresh wired into the deletion path. In the tests I want to run the main looper until it is idle after the click and then assert that grid.getCount() is 0. This covers two cases. The first is deleting a list after it was created, using a second long-press on position 0. The second is deleting a teacher chat, where tbUser and the teacher table are both already empty.